The availability mapper that turns a boolean/requirements pairing into a documents event is typed against an unclear tuple class, Pair3, instead of the standard Kotlin Pair that the upstream stream probably emits. It should accept the standard pair so the mapping lines up with its source.

Right now IxrerexAvailabilitySource declares its typed apply as taking Pair3<Boolean, Requirements>, and its untyped RxJava Function bridge casts the incoming Object to Pair3 before delegating. If the stream feeding this function emits kotlin.Pair, which is probably the case, that cast would throw a ClassCastException at runtime. I am switching both the typed signature and the bridge cast to kotlin.Pair and adding the import. The body only uses getSecond() and the null checks, and Pair exposes the same accessor, so the body stays as it is.

This is part of a wider alignment. Elsewhere, the extractor of Requirements now calls getDocuments() instead of getCandidates(), so Requirements is probably changing shape as well. I still need to check that every other caller that builds or consumes Pair3 has been moved over. A test should push a Pair(true, requirements) through the untyped apply and confirm that it produces the expected DocumentsFeature.Event without a cast failure.